Clearing the text background from the colour grid doesn't stick when the background opacity slider has been moved: the cleared background comes back painted. Picking "clear" must leave a transparent background, and picking a colour must still apply it at full opacity.

`onColorSelected` handles three cases. One sentinel colour opens the custom `AmbilWarnaDialog` and another clears the background. Any other colour is stored in `backgroundColor` and applied to `textEditor`. Only after all that does it call `opacityBar.setProgress(255)`. When the slider was somewhere else, say 128, that call changes the progress and fires the opacity bar's listener. The listener probably repaints `textEditor` from the stored background colour with the new alpha. So the clear is undone right after it happens.

I'll move the reset to the top of the method so it runs before any branch. Any repaint the listener does then happens first, and the branch's own work wins. I prefer this to guarding the listener against a cleared state, which would need extra state. For a normal colour, the repaint is simply overwritten by the full-opacity colour. For the picker sentinel, resetting before the dialog opens is harmless. A test should move the opacity to 128, pick clear and expect colour 0. It should also move the opacity to 128, pick a grid colour and expect that exact colour.